Android Studio flags many lint warnings across the project: redundant casts on `findViewById` results, needless `Integer.valueOf` boxing when passing string resource ids, and unused local variables. The VIP purchase screen is one of the noisier spots. None of this changes behaviour, but the noise hides warnings that matter and makes the view-binding code harder to read. I want these spots cleaned up so the code reads cleanly and lint stays quiet. The screens must behave exactly as they do today: same views, same strings, same dialog behaviour.

In `onCreate` of `PayVipActivity`, every view lookup casts the result of `findViewById` to its concrete type: `TextView`, `RecyclerView`, `EditText` and `LinearLayout`. Since the SDK and AppCompat made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint marks each one. The same pattern shows up in `UserPersonalDataActivity`, the login, password-update and destroy activities, `InputDialogZX`, `MainActivity` and `PayDlgActivity`. That includes the view holder in `UserPersonalDataActivity`, which uses `itemView.findViewById`. It makes sense to sweep them all together, so the codebase ends up consistent rather than half converted.

The second pattern is the `Gid.getS` calls. One reads `R.string.notice_gap_second` for `mNoticeGapSecond`, and three feed the `PayDlgVO` in `paySuccessDlg` with its title, message and confirm strings. Each wraps the resource id in `Integer.valueOf`. These ids are plain `int`s. If `getS` accepts an `Integer` or an `Object`, the compiler boxes the value on its own, so the explicit call adds nothing. I still need to check `Gid.getS`'s parameter type. If it is overloaded with an `int` variant that behaves differently, dropping the boxing would pick the other overload and could change which string comes back. The explicit boxing already selected the `Integer` path, so I have to confirm that plain ints still resolve to the intended method. The `"5"` fallback around `StringUtils.getValue` and the `NotFoundException` catch stay exactly as they are.

I am choosing plain inference over alternatives the code hints at. `MainActivity` already uses ButterKnife, but moving every screen to ButterKnife or view binding would be a far larger, riskier change than removing casts. Keeping the fields typed and letting inference do the work is the minimal edit and preserves every field type.

The edge cases are small ones. Casts on expressions that are not simple assignments must stay, for example `((TextView) findViewById(...)).setText(...)` in `InputDialogZX` and `PayDlgActivity`. Without a target type the generic method has nothing to infer from, so removing those casts would not compile. Local declarations like `Button ok` in the dialog already give a target type. In `FloatMenu`, `tvClose` and `tvSetting` are looked up but probably never used, so those lookups can go. In `UserPersonalDataActivity`, the `orderDlg` local on the long-click dialog also looks unused and can become a bare expression.

For verification, I should check that the project compiles, that lint no longer reports redundant casts in these files, and that the VIP screen and the success dialog show the same strings, with the dialog still not cancellable.